Several names in the download manager say something other than what the code does. The public check that returns true when downloads exist reads as if it meant "empty", a private getter name has a typo, and a local variable is vague. This misleads callers and readers. The names should match behaviour, and nothing else should change.

`IsDownloadEmpty` returns `!mDownloads.isEmpty()`, so it is true exactly when there are downloads. The name says the opposite and breaks Java method casing, which invites callers to negate it by mistake. Renaming it to `hasDownloads` matches the return value without touching the logic. I prefer that to keeping the name and flipping the body, because flipping would silently change the meaning for every existing caller. Because the method is public, every call site in the project has to move to the new name, and I still need to check each one for a stray negation. The private `geAllDownloads` is a typo for `getAllDownloads`. Its callers should only be inside this class, so renaming it there is enough.

In the sequential start callback, `temp` holds the copied list with its head removed. Calling it `remainingDownloads` says what it is. The copy semantics and the empty check that stops the chain stay as they are. Nearby files get the same kind of naming cleanup. A test should pin that `hasDownloads` is false for an empty list and true for a non-empty one. It should also check that starting [A, B, C] still runs them one after another and stops after C.